On the teachers list screen, a pull-to-refresh sometimes leaves the refresh spinner running forever. This happens when there is no network, when the request returns no result, or when the response is malformed. Every failed load should end the pull refresh, so the list stops showing it as refreshing and the user can pull again.

In TestTab_Activity, the load path only calls mPullRefreshListView.onRefreshComplete() in the success branch. That call probably sits in the delayed runnable that runs about 1000 ms after the data arrives. Four branches never call it: the two "返回数据出错，请重试" error toasts, the "请求无结果" branch, and the offline else branch. The offline branch dismisses myDialog and clears myList, but it leaves the refresh running. So after a pull that fails, isRefreshing() stays true. I'll call onRefreshComplete() directly at the start of each failure branch. Each branch already reacts to the failure at that point, so it is the natural place. Wrapping the whole callback in a finally could end the refresh before the delayed success handling, and the success timing should stay as it is.

The test goes in TeacherTest. It lets the first load finish and waits out its own delayed refresh end. Then it goes offline, pulls, and idles. It should check the "网络不可用，请检查网络设置" toast and that pull.isRefreshing() is false. It must restore the online state at the end so other tests are not affected.